The base activity that every screen extends no longer builds against the rest of the app. Screens, including the new photo-edit and gallery pages, reach its shared state in two ways. Some use plain property syntax. Others call accessor methods such as getPreferences(), setHasToolbar(false) or setPageTitle(...). Both styles need to work on the same members without duplicate-signature errors. The base activity must also follow the current shapes of the application object and the preferences class. One toolbar view lookup points at another app's R class and needs fixing. The goal is a clean build with unchanged screen behaviour.

Right now BaseActivity declares its shared state as ordinary Kotlin properties. Examples are `preferences`, `brNavHelper`, `brApiHelper`, `mainApplication`, `btnToolbarImageButton`, `pageTitle`, the `has*` flags and `analyticsScreenName`. Kotlin compiles these to getX/setX methods, so property syntax works. Screens written in the accessor style, though, call methods like `setHasToolbar(false)` directly. From Kotlin those calls do not resolve against a property. If I simply declare such functions, they collide at the JVM level with the generated accessors of the same name. The gallery page already uses `setHasToolbar`/`setHasNotification`, while the photo page assigns `hasBack = true` and reads `mainApplication` and `brNavHelper` as properties, so both forms must resolve.

I'll declare explicit accessor functions and move each property's generated accessor out of the way. Which mechanism I use depends on the property kind. `@JvmField` is not allowed on `lateinit`. So for the lateinit members that need a getter (`preferences`, `brNavHelper`, `brApiHelper`, `mainApplication`, `btnToolbarImageButton`) I rename only the generated getter with `@get:JvmName(...)` and add a plain `getX()` function. Their generated setters keep their names, which is fine because I add no explicit setters for them. For the plain vars that need setters (`pageTitle`, `hasButtonAction`, `hasBack`, `hasToolbar`, `hasNotification`, `analyticsScreenName`) I use `@JvmField`. That removes the generated getter and setter entirely, so explicit `setX(...)` functions don't clash, and property syntax still reads and writes the field. The other option, turning everything into functions, would break every screen that uses property syntax.

One detail is that the framework Activity already has `getPreferences(int)`. The no-argument `getPreferences()` I add is a separate overload, so it should not conflict, but I'll confirm the compiler agrees. The new getters only pass the value through. Reading `btnToolbarImageButton` when `hasButtonAction` is false still throws, as the existing comment warns. Likewise `preferences` or `mainApplication` read before they are assigned behave as before.

Several other call sites have to follow changes in other classes. MainApplication probably now exposes the listener through a `setConnectivityListener(...)` method, and its flag is probably now `isConnected`. In onResume and onPause I'll register and clear the listener through that setter. In `onNetworkConnectionChanged` I'll write to `isConnected` before `checkSyncTask()` runs, keeping that order. Preferences now exposes values as properties, so `getApiVersion()` and `getLastCheckHomeFeatures()` become `apiVersion` and `lastCheckHomeFeatures`. I still need to confirm those two are declared as properties there. In the toolbar setup, `btn_toolbar_action` is looked up through `com.dalsarel.amacruiser.R`, unlike its sibling lookups. I'll switch it to the project's own `R` like the others.

I also want to check other screens and helpers that touch these members. Any that call `getPageTitle()`, `getHasBack()` or `getAnalyticsScreenName()` as methods will stop compiling once `@JvmField` removes those getters. They will need to read the field directly.

For tests, the main thing to pin down is that a subclass compiles and behaves the same whichever style it uses. Setting `hasBack`/`hasToolbar` through the setters or by assignment should give the same toolbar state. `getPreferences()` should return the same instance as `preferences`. A network change should leave `mainApplication.isConnected` equal to the reported value before the sync check runs. The action button should still be found and shown when `hasButtonAction` is true.